In VersionManager, two HttpTaskCallback.responseData handlers take a dataStr parameter and then copy it straight into a local responseData variable before using it. The alias adds noise without purpose. The handlers should read directly with no change in behaviour, including logging and retries.

Right now both responseData callbacks in VersionManager, the one for the new-version URL request and the one that sends getParams(), declare a parameter named dataStr. Each immediately assigns it to a local String responseData and then works only with that local. The second callback also logs "response:" plus dataStr before making the copy. Neither callback reassigns the local afterwards, so the copy does nothing. The null/empty checks, the retry driven by requestDataNum and the fallback to readJsonStr with newVerCode already refer to responseData.

The simplest fix is to name the parameter responseData and drop the local. The method bodies then stay as they are, because every later reference already uses that name. The one other edit is the log line, which has to print responseData now. The other choice would be to keep dataStr and rename every use in the bodies. That touches far more lines for the same result. Since the names are identical, there is no behaviour change. A quick check should confirm that empty or null replies still trigger retries and that the log output is unchanged.